The travel tailored list adapter sets its default icon by writing straight into an oddly named field on Picasso's request object. The image library's request type is being reworked, and this adapter must keep showing the default travel-tailored icon while the remote icon loads.

Today the view holder binds a customizeInfo item by building a Picasso request from its iconUrl. It assigns Resources2.DrawableRes.qcsc_ic_travel_tailored_default to a field named h_3 on the RequestCreator, then calls into(icon). The purpose of h_3 is unclear, but it clearly acts as the placeholder drawable. Picasso's request type is changing to ImageRequest, so both the import and the local variable type have to follow. The bare field write is fragile and probably won't survive the change, so I'll use the placeholder(...) method with the same drawable instead.

Other call sites that still use RequestCreator or write these fields directly need a look too. A test should bind a holder with an iconUrl that is slow or fails to load. It should confirm the default drawable shows in icon, and that the title still picks shortTitle when itemCount > 3.